The command classes in the control package reach the application's shared state through two older holders, AppGlobals and JomtSystem. They open transactions on the EntityStore and close them with commitTransaction, and SetColorCommand reads its default palette from DefaultStyles.defaultColors. The rest of the codebase is moving to a single access point, AppContext in the jsystem package, which exposes the project holder, the application and the notifier. Transactions are now closed with endTransaction, and the palette is exposed as DefaultStyles.DEFAULT_COLORS. The commands should switch to these names without any change in behaviour, so the old holders can be dropped.

SetColorCommand.execute takes the EntityStore from AppGlobals.projectHolder's current project. When no targets were set in advance, it reads the selection from AppGlobals.appContext's current diagram view, but not for traceability map diagrams. If there is nothing to recolor, it updates AppGlobals.notifier and returns. When no color is set, it opens a chooser parented on the main window's component. After the loop it calls commitTransaction when useTransaction is set, then updates the notifier and refreshes the current view's drawing pane. The same pattern of holder, application view and commitTransaction appears in the bound template parameter visibility commands, the binary relation direction command, SetMessageAsynchronousCommand and ModifyNavigableCommand. The last two go through JomtSystem instead of AppGlobals.

The work is a rename. I point every reference at AppContext. The holder becomes AppContext.ProjectHolder, appContext becomes AppContext.application, and notifier becomes AppContext.Notifier. Those capitalised static names look odd, but they are what AppContext exposes, so I use them as they are. I also replace commitTransaction with endTransaction and read DefaultStyles.DEFAULT_COLORS for the defaultColors field. I could leave the old holders in place as thin forwarders. That would keep two access paths alive, though, and the point is to remove AppGlobals and JomtSystem, so every caller moves.

The behaviour must stay exactly the same. All the null guards on the application and the notifier remain. The notifier still runs on the early return when there are no targets. The redraw still happens only after the loop and the end of the transaction succeed. The traceability map check stays. The BadTransactionException path still aborts the transaction. I also have to fix the imports. In SetColorCommand I add the AppContext import, and the file's old AppGlobals import, which still needs a check, has to go for the class to be clean. In the others, the AppGlobals or JomtSystem import is swapped for AppContext.

Other command files probably need the same edits, and any remaining reference to commitTransaction or defaultColors will break the build once those names are gone. A search should catch them. For tests, I want a few cases for SetColorCommand. With a null application and preset targets, it should recolor and end the transaction exactly once. With empty targets, it should call the notifier but not begin a transaction. With useTransaction set to false, endTransaction should not be called. A compile check that no class still imports AppGlobals or JomtSystem covers the rest.